ResultPair holds two data characters plus a generic ResultMetadata. That cannot carry the RSS finder pattern a decoded pair was found with. Callers need that finder pattern (its value and position) from the pair, the same way zxing's RSS pairs expose it.

Today ResultPair keeps `first` and `second` as DataCharacter, plus a `metadata` field typed as ResultMetadata that getMetadata returns. In RSS decoding, a pair belongs with the finder pattern found between its characters. A generic metadata type gives callers no typed path to it, so they would have to cast or look it up elsewhere. I will retype the field, the constructor parameter and getMetadata to the RSS FinderPattern, imported with the oned.rss wildcard. I keep the names `metadata` and getMetadata so existing call sites only need type changes, not renames.

The import needs care. The QR code finder finder work uses the qrcode.detector FinderPattern, a different class, so the two must not be mixed up. A same-package DataCharacter would shadow the wildcard import, so which one resolves probably needs a check. Every place that builds a ResultPair, or reads getMetadata expecting ResultMetadata, has to be updated. A test should build a pair with a known finder pattern and assert that getMetadata returns that same instance.